The image picker's logging wrapper, ImagePickerLog, still calls the old core logging helper, app.core.LogUtil, while the rest of the code is moving to the current core logger. It should log through the same core logger as everything else, without changing what each method writes.

Today ImagePickerLog is a thin wrapper. Each of its three methods checks the enabled flag and forwards the message with the tag "ImagePicker" to a static method on app.core.LogUtil. logInfo goes to logDebug, logDebug goes to logError, and logWarning goes to logWarn. Other callers, such as the MediaFiles helpers, are moving to app.core.Logger, and the wrapper needs to follow. Logger takes the same method names and the same arguments, so this is a straight swap of the import and the call sites. I don't need an adapter.

I keep the enabled guard and the current method mapping as they are, and I update the doc comment so it names Logger.logError. The logDebug-to-logError pairing looks odd and deserves its own look, but I am not mixing that into this move. Any remaining imports of LogUtil across the project still need a search. A test should check that nothing is written while enabled is false. It should also check that, when enabled, each method reaches the expected Logger method with the "ImagePicker" tag.